When the SDK finds a working game server address during init, it tells the registered listener before saving that address to GameConfig. A listener that reacts at once, for example by running the upgrade check, still reads the old, dead address. The listener should only be told after the address is stored.

In both ServerUrlCallback and FallbackUrlCallback, onSuccess first calls the listener's onError with the URL that answered, and only afterwards calls GameConfig.setGameUrl. A comment even notes that the callback fires before the URL is saved. Any code the listener triggers synchronously, probably the upgrade check, reads getGameUrl and gets the stale value. The fix is to swap the two calls in each onSuccess, saving first and notifying second. Delaying the listener or passing it a config object would be heavier than needed, since the listener already receives the URL and only the order is wrong.

The test in SdkManagerTest should pin the order down. The ErrorCallback records both the URL it is given and what GameConfig returns at that moment. Then it asserts the two match for the third urllist entry, which is the live one after two dead ones. The existing assertion afterwards still checks that the stored URL persists.